CrashReportCallback is supposed to handle post menu clicks, but it also carries Crashlytics work: a continuation that deletes a report file once DataTransport has enqueued it, and a handler that cancels a scheduled future. The `owner` field therefore means different things depending on which method runs: a menu fragment for clicks, a ScheduledFuture for the cancel path. That makes the class confusing and easy to misuse. I want the menu callback to do only menu work, with the Crashlytics behaviour kept intact somewhere of its own.

Today CrashReportCallback implements SheetMenuAdapter.OnMenuItemClickListener, ne.a_2 and ne.d_2. The class comment admits the owner's type depends on the call. e() checks task.r(). On success it logs the enqueued report, deletes report.b(), and returns true even if the delete fails, logging that failure through d0_2.B. On failure it logs task.m() under the "FirebaseCrashlytics" tag and returns false. f() casts owner to ScheduledFuture and calls cancel(false). None of this relates to post menus, and the unchecked cast in f() only holds if the right kind of owner was passed in.

I could have documented the roles more carefully or added instanceof checks on owner. That would still leave one object with three meanings. Instead I am moving e() and f() unchanged into a separate class, ReportEnqueueContinuation, which implements only ne.a_2 and ne.d_2 and has its own owner field. CrashReportCallback then implements only the menu listener and drops the Log, File, ScheduledFuture, d0_2 and a0_2 imports. Its comment will point to where e() and f() now live. The new class is probably unused by app code and kept out of the build with the other library internals, but any place that passes a CrashReportCallback as an ne.a_2 or ne.d_2 still needs a look, since that would stop compiling.

The behaviour must not shift during the move. A test should pin down the following. A successful task returns true whether or not the file delete succeeds. A failed task returns false and leaves the file untouched. f() cancels the future with false, so a running future is not interrupted. Menu clicks on CrashReportCallback should behave exactly as before, with owner still the PostMenuFragment.